The wrapper classes in LFMakeUpData override equals() by comparing their native handle, but four of them do not override hashCode(). Equal wrappers around the same native object can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. Separately, getFaceMap() throws when the native side returns no face IDs. Both should behave predictably: consistent hashing, and an empty map when there are no faces.

Several nested classes define equality purely as nativeHandler == other.nativeHandler, but hashCode() is still inherited from Object. That breaks the equals/hashCode contract. Two distinct Java wrappers around one native pointer compare equal yet almost certainly hash differently, so HashMap and HashSet operations behave incorrectly. I'll add a hashCode() to each of the four classes that compare on nativeHandler. It folds the long handle into an int with (int)(nativeHandler ^ (nativeHandler >>> 32)), the same scheme Long.hashCode uses. I'll inline it rather than share a helper so each class stays self-contained. This stays consistent with equals even after destroy() zeroes the handle, because both then see 0.

In getFaceMap(), nGetFaceIdsFromFaceMaps can probably return null when the native map is empty or the handle is invalid. In that case keys.length throws a NullPointerException. I'll return a fresh empty HashMap instead, so callers never need to check for null. Tests should show that two wrappers with the same handle are equal and have equal hash codes, and that one can be found in a HashSet through the other. They should also show that getFaceMap() returns an empty map when the native call yields null. That probably needs a native stub or an empty data object.